Two things in CommonData quietly lose data. An ad record added right after the object is created can be dropped, because the record pipeline is not ready to accept it yet. A value stored through the cache is never read back and always comes out as null. Records should be counted reliably, and cached values should be returned until they expire.

The record pipeline is built with Flowable.create(recordSource, DROP).subscribeOn(Schedulers.io()). As the existing comment says, subscribeOn runs the subscribe callback later on an io thread, so emitter can still be null when the constructor returns. addAdRecord then calls emitter.onNext at once, and the catch swallows the failure, so the record is lost. Adding more null checks or waiting would not fix the timing. Switching to observeOn(Schedulers.io()) makes the create callback run during subscribe on the calling thread, so emitter is set before subscribe returns. recordConsumer still receives each record on an io thread. I need to update the comment in the constructor and make the same switch in the lazy path in addAdRecord. The pipeline uses DROP, so observeOn's bounded buffer could still drop records under a heavy burst. That is worth keeping in mind, but it is not the failure being fixed.

In the cache reader, the guard is StringUtils.isEmpty(null), which is always true, so every lookup returns null. It should test cached. A test should store a value with a future timestamp and get it back, then store one with a past timestamp and get null. Records added right after construction should also be counted.